The click and content lambdas, ViewModelCallLambda among them, are typed against unclear local aliases: s8.a_2 for no-argument functions, s8.c_2 and s8.e_2 for one- and two-argument ones, and d8.c0_2.a for the unit result. That hides what they are and makes them awkward to pass to or from standard Kotlin callers. They should use the standard Kotlin function interfaces and Unit, with behaviour left exactly as it is.

ViewModelCallLambda implements s8.a_2. It keeps an Object in content and uses variant to choose what to do. Variants 0 and 1 cast content to A4FiyatViewModel and call refresh(enabled). Variant 2 is set by the callback constructor, and only while enabled is false does it cast content to s8.a_2 and invoke it. Every branch returns d8.c0_2.a. These aliases are just the zero-argument function type and the Unit singleton under unclear names. I will swap in kotlin.jvm.functions.Function0 and kotlin.Unit.INSTANCE across the declaration, the callback constructor parameter, the cast in the default branch and the three returns. The other lambda classes get the same treatment, with Function1 for s8.c_2 and Function2 for s8.e_2. I won't add adapters around the old aliases, because that would keep two parallel type systems alive.

The switch, the refresh calls and the !enabled check stay exactly as they are, so the confirmed-or-not behaviour does not change. One risk is a leftover reference to s8.a_2 or d8.c0_2 elsewhere, either in a cast or an import, which would break the build or throw at a cast. I still need to search the whole project for them. A test should check that variant 2 invokes the callback once when isConfirmed is false and not at all when it is true, that variants 0 and 1 call refresh with enabled, and that invoke returns Unit.INSTANCE.